The interaction-messages fragment (MessageHuDongFragment) does not build against the SmartRefreshLayout, MultiType and API-service code the project actually uses. It imports refresh types from packages that do not exist and calls single-letter methods (a, b, c, d) whose meaning is unclear. The API accessor and the delete-message call it uses probably do not exist on ServiceFactory and ApiService either. I want the fragment to compile with its behaviour unchanged: pull-to-refresh, paged load-more, the "no more data" footer, and long-press deletion of a message. Other screens are being brought into line the same way.

Right now the fragment imports RefreshLayout from a package called `a` and OnRefreshListener from one called `c`. It registers both listeners through an overloaded `smartrefesh.a(...)`, and its load-more listener overrides a method named `a`. It finishes refresh and load-more with `b()`, `c()` and `d()`, and registers its item provider with `adapter.a(...)`. It gets its service from `ServiceFactory.getApiService()` and deletes through `api.deleteMessage`. None of these names say what they do. They don't match the real public API of the refresh library or the adapter, so the file can't compile.

The fix is to use the library's real names, read from how each call is used. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The load-more override has to be `onLoadMore`. If the method name doesn't match, the anonymous class doesn't implement the interface and the build fails. Judging by the surrounding calls, `b()` is `finishRefresh()`, `c()` is `finishLoadMore()`, and `d()` is `finishLoadMoreWithNoMoreData()`. The adapter call is `register`. The imports move to the library's `api` and `listener` packages. The load-more listener is already written with the fully qualified `listener.OnLoadMoreListener`, which supports that package layout.

For the service I'm following the pattern the neighbouring fragments use. MainGoodsFragment takes its ApiService from `ServiceFactory.getCartApi()`, and I'm switching this fragment to the same accessor. That is better than reintroducing a `getApiService` that nothing else relies on. Deleting one message maps to `clearMessagesByIds`. I still need to check that it takes the user id and a single `bean.getID()` in that order and returns `Observable<ResponseModel<BaseBean>>`. I also need to check that the ApiService from `getCartApi()` really carries `getMessageList` with the `(userId, "2", page, pageSize)` signature. If either doesn't line up, the fix belongs in the interface and not in a workaround here.

I'm leaving the control flow alone, because the paging rules are what matter. A refresh resets `page` to 1 and `hasMore` to true. A load-more when `hasMore` is false finishes the load and marks no more data without sending a request. A response whose status isn't 1 does not advance `page`, so the next load-more asks for the same page again. `hasMore` turns false when the list is null or `items.size()` equals `getTotalCount()`. Refresh and load-more are finished from `onCompleted`, `onError` and `handleResult`. That can finish the same operation twice, but that's how it behaves today and isn't my concern here. I just need every branch to end up on the right finish method so the header or footer never stays stuck. The comment above `loadMessages` names these calls, so its wording should match the real methods too.

Outside this file, the same renaming applies wherever the refresh layout and adapter are called by their short names. MainGoodsFragment and AllGoodsFragment are moving the same way, and the remaining callers still need a look. I'll also confirm the library version on the classpath exposes `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener`, since older versions used different names.

The build passing is the first check. Beyond that, a test should pin down the following. A refresh always requests page 1. A load-more after the last page sends no request and shows the no-more-data state. A non-1 status keeps the page number, so the next load asks for it again. Reaching the total count stops paging. Finally, a long-press delete calls the delete endpoint with the current user id and the message's ID.